The fade-out runnables for the user-info image background, the page indicator underline and the header are full of redundant downcasts such as ((UserInfoImgBg)imageBg). The held reference presumably already has the right type. These casts clutter the code and hide what it does. They should go, and the fade behaviour must stay exactly as it is.

In ImageFadeOutRunnable, imageBg is used directly for bitmapPaint, delayedRunnable, drawMode and fadeInRunnable. It is cast to UserInfoImgBg only for invalidate, post, removeCallbacks and postDelayed. If the field is declared as UserInfoImgBg, which it probably is, those casts change nothing at runtime. The same holds for indicator in FadeOutIndicatorRunnable and header in HeaderFadeOutRunnable. I'll confirm each field's declared type before dropping the cast. If one turns out to be a supertype without those View methods, the better step is to narrow the field's type rather than keep casting at each call.

The logic stays the same. While i is above 150, the alpha is set to i - 5, the view invalidates and delayedRunnable is reposted. Otherwise the callback is removed, drawMode becomes 2 and fadeInRunnable is posted with zero delay. The other runnables keep their own step, the indicator its 30L reschedule and the header its state handling. Since this is purely a type cleanup, compiling is the main check. A test could still pin the alpha sequence, including the switch to drawMode 2 once alpha reaches 150 or lower.